In BaseBus, three response handlers parse a page's "list" field into a list of UserInfo but keep it in a local named pBeans. That name suggests some other bean type and misleads anyone reading the code. The local should be named for what it holds, users, with no change in behaviour.

Three handlers follow the same pattern. When resultCode equals OK, each one calls JSON.parseArray on a "list" string with UserInfo.class, stores the result in a local called pBeans, assigns it to msg.obj and sets msg.what. The first uses VILISTPAGER, the second uses 146 and the third uses GETSELECTRESULT. The comments in the first and third handlers already say obj is a List of UserInfo, so the name pBeans clashes with both the declared type and those comments. The name is probably left over from code that was copied between handlers.

I am only renaming the local to users in these three places. Each variable is scoped inside its own if block, so the rename touches nothing else. I am not turning the shared pattern into a helper, because the handlers read the list from different sources and set different what codes. The message values stay exactly the same, including the println in the third handler. No test is needed beyond checking that it still compiles and that msg.obj and msg.what are unchanged.